The GDPR helper test for an offline consent request only checks that it times out after three seconds. It never checks that a later request succeeds once the network is back. A timed-out attempt could leave the helper stuck, and nothing would catch it. The test should cover recovery after the timeout.

Right now `unansweredRequestTimesOutAfterThreeSeconds` sets the app id and clears the active network through the shadow `ConnectivityManager`. It launches the activity, idles the main looper for 2900 ms and then another 200 ms, and asserts that `completions` holds only "Timeout". That proves the deadline fires. It does not prove the helper can serve a later request. If the timed-out request leaves a pending or "in progress" state behind, every later launch could be ignored or time out too, and this test would still pass.

I'll capture the active network info before nulling it and restore it after the timeout assertion. Then I'll launch again and expect `completions` to be "Timeout" followed by "onConsentFormDismissed". I'm reusing the network the shadow manager already reports, which is probably simpler than building a new one. The second assertion needs no extra looper idling, so it also pins that recovery happens right away. I'm assuming the fixture's consent path dismisses the form synchronously when online. That still needs a check against the other tests in this class.